The main plugin class keeps its config key names in fields called key1 through key7. Someone reading code such as `config.set(key3, ...)` or `config.isList(key6)` has to scroll back to the declarations to learn which setting it touches. That makes mix-ups easy, such as X with Z, radius with centre, or the excluded biome list with the included one. The code should name these keys by what they mean. Behaviour must not change: existing data.yml files have to load as before, and the plugin must keep writing exactly the same YAML keys.

Today the class declares seven package-private String fields, key1 to key7, holding "X", "Z", "long-X", "long-Z", "server-language", "biomes-black-list" and "biome-list". A comment above them explains the mapping. The rest of the class only ever uses the numbered names. They appear in radiusXI and radiusZI, which wrap getInt in Math.abs with a default of 10000. They appear in valueX and valueZ, which default to 0, and in language and languageC, which fall back to "EN". The default-writing block stores 0, 0, 10000, 10000 and "EN". The loader rebuilds excludedBiomes and includeBiomes when the black-list key is a list. The command handlers use them too: setting or clearing the centre, moving biomes between the two lists, setting the radii, and the console switching the server language to RU or EN.

The problem is readability, not behaviour. Every call site depends on remembering the numbers, and several pairs look alike. key1 and key2 are the centre, while key3 and key4 are the radii. key6 and key7 are the two biome lists, which are always written side by side. Swapping one pair would still compile and would quietly corrupt a setting. Names that carry the meaning make such a slip visible at the call site.

I plan to keep the fields and only rename them: keyCentreX, keyCentreZ, keyRadiusX, keyRadiusZ, keyServerLanguage, keyExcludedBiomes and keyIncludeBiomes. I could inline the string literals instead, but then each key string would appear in many places, and one typo would split a setting in two. An enum or static final constants would also work. That goes beyond a rename, though, and changes how the fields are declared. I would rather keep this step mechanical. The existing comment above the declarations still describes them correctly.

The critical invariant is that the string values stay exactly the same. The YAML keys are what users' data.yml files already contain, so changing even one would reset a setting on upgrade. The "players" section name is a literal and remains a literal. The name keyIncludeBiomes maps to "biome-list", not to anything containing "include", so I need to keep that pairing straight when I rename the two biome list sites. Both handlers write both lists, and the loader reads both. The odd duplication between language and languageC, and the way language reads the key several times, stays as it is. This is not the place to restructure it.

The fields are package-private, so in principle another class in the same package could reference key1 and the others directly. I expect nothing does, but I still need to search the project to be sure the old names vanish everywhere. Inside this class, every occurrence has to change in one pass, or it won't compile, which conveniently catches any I miss.

A test should pin the on-disk format. It should start with no config, let the plugin write defaults, and check that the file holds X and Z as 0, long-X and long-Z as 10000, and server-language as "EN". It should then load a hand-written file with a negative long-X and check that radiusXI returns its absolute value. Running the biome exclude command should produce biomes-black-list and biome-list entries that round-trip through the loader. The console language command should change server-language, which languageC should then report.